When a game starts on the scene, the UI buttons can come up in a state that does not match what the scene allows. The switchers can appear where the scene does not show them. The sound, shape background and numbers buttons should show as the scene's current state says, whether the numbers switch is served off or on. The shape background panel should also open whole and let each background be picked and marked.

Right now startGameOnScene hides the lock screen and turns on color selection and fill. Then it sends ShowUiEvent and GameReadyToStartEvent through gameEventsProducer. The scene's state event was probably sent earlier, before the scene was listening. An event sent that way reaches the scene only when the scene sets itself up, and that can come after ShowUiEvent. The buttons then show with no state, or a stale one, so the switchers can appear where the scene would hide them.

My fix is to send the latest state again, taken as sceneReplayFlow.first() cast to GameEvent, right before ShowUiEvent. That way the scene always has the state before it shows its UI. I could instead change the order of set-up or make ShowUiEvent carry the state. Resending the state is smaller and leaves the order of the later events alone. I still need to check that sceneReplayFlow always holds a value at this point, because otherwise first() suspends. I also need to check that every value it emits is a GameEvent, or the cast fails. A Robolectric test should run with the numbers switch served off and then on. It should check that the sound, shape background and numbers buttons sit inside the window, and that the shape background panel opens whole with each background taken and marked. It should also cover the case with the banner loaded below the scene.